The analytics wrapper calls Firebase Analytics and Remote Config through short, meaningless names such as `a_2`, `a()`, `d()` and `b_2`. These names do not exist in the public Firebase SDK, so the class only links against one particular build of the library and will not compile or run against the regular published artifacts. Nobody reading the code can tell which Firebase operation each call performs. The wrapper should use the documented public Firebase API, so it builds against the standard SDK and keeps exactly the same behaviour for event logging, remote-config prediction events, consent, user id and reset.

The class keeps a `FirebaseAnalytics` instance and a remote-config object whose type is `a_2` from the remoteconfig package. It obtains that object with `a_2.i()`. Every Firebase operation goes through a single-letter method. Event logging calls `firebaseAnalytics.a(name, bundle)`. The prediction path calls `g()` on the config, takes the resulting `Task<Boolean>`, and on success checks `h(predictionParamKey)` before logging. Reset, collection toggle, consent and user id call `b()`, `c(enabled)`, `d(map)` and `e(userId)`. The consent map is keyed by `FirebaseAnalytics.b_2` with values of type `FirebaseAnalytics.a_2`.

These names are unclear, and they are not part of the public Firebase surface. That is the whole problem: the code depends on symbols the published SDK does not provide. I can map each call to its public counterpart from how it is used. `a_2.i()` gives the singleton config, so it is `FirebaseRemoteConfig.getInstance()`. `g()` returns a `Task<Boolean>` and is followed by reading a value, which matches `fetchAndActivate()`. `h(key)` is used as an if-condition, so it is `getBoolean(key)`. `a(String, Bundle)` is `logEvent`. The consent map's keys include `AD_STORAGE` and `ANALYTICS_STORAGE` and its values include `GRANTED` and `DENIED`. That matches `ConsentType` and `ConsentStatus` passed to `setConsent`. `b`, `c` and `e` line up with `resetAnalyticsData`, `setAnalyticsCollectionEnabled` and `setUserId` by the wrapper method names and their argument types.

One alternative is to keep the short names and ship a shim or a custom library build that provides them. That would preserve a private dependency and leave the code unreadable. Another is to wrap everything behind a new interface. That adds indirection this small class does not need. A straight one-for-one replacement with the public API is the smallest change and keeps the control flow identical.

Behaviour should not change, and I want to keep the existing quirks as they are rather than fix them here. The cast of `context` to `BaseActivity` for the listener stays. So does the `firebaseAnalytics.logEvent` call inside the callback, which reads the field directly, as the earlier `a()` call did. The error log on a failed fetch stays too. `fetchAndActivate` resolves to a boolean that only says whether new values were activated. The code looks at `task.isSuccessful()` and not at the result, so a fetch that succeeds with already-active values still reaches the `getBoolean` check. That matches the current flow. The methods that assume `init()` has run still dereference `firebaseAnalytics` without a null check, which is the same as before.

Other work is mostly outside this class. The build's Firebase dependencies probably need a look, to make sure they pull the standard analytics and remote-config artifacts that expose these names. Any other class in the project that uses the same short names would fail in the same way, so a search for `a_2` and `b_2` is worthwhile. The `HashMap` import and the `OnCompleteListener` and `Task` imports remain as they are.

A test should pin down each mapping by observing the calls on mocked `FirebaseAnalytics` and `FirebaseRemoteConfig`. It should check that `logEvent` receives the event name and bundle. It should check that the prediction event is logged only when the task succeeds and `getBoolean` returns true, and is not logged on failure or a false flag. It should also check that `setConsent` receives both storage types, mapped to `GRANTED` or `DENIED` from the boolean arguments.